The Unipay pay callback still reads the lost-order test flag MSD_FLAG through an SdkContext accessor that no longer exists, so the callback does not build. The flag should come from the SDK's shipped configuration, the same source the rest of the SDK now uses.

The callback first sends an empty message to the main handler. It then asks SdkContext for MSD_FLAG twice: once to check that the value is not null and once to compare it with "true". When the flag is "true", lost-order handling starts whatever the pay state is, and it logs when SdkConfig.DEBUG is set. SdkContext now has no getProperty. Its shipped settings are read through getConfigValue, which looks the key up in ConfigStore, and ConfigStore is loaded from assets/skynet/config.properties. PaymentManager makes the same move for game_type and sdk_version.

I only swap the accessor and leave the null check, the "true" comparison and the branch as they are. I don't read the value through getValue: that returns runtime values and saved preferences, not the shipped file. getConfigValue returns null for a missing key, so the null guard still applies. ConfigStore trims values, so "true " in the file still matches. Other callers of the old accessor probably need the same change.

A test should pin down two things. With MSD_FLAG=true in the config, the lost-order path runs. With the flag absent or set to another value, it does not.